The recipe-book view model still reaches Firestore through the old static helper holders: the coroutine retry utilities, the recipe-book and recipe utility objects, and the snapshot-callback wrapper. The rest of the recipe-book code now uses Kotlin extension functions on FirebaseFirestore and the shared fetch dispatcher, so this screen is out of step and should be brought onto the same API. The book document and its recipes query must be watched and retried exactly as today, with the same callbacks reporting results and errors, so the screen behaves the same.

Today `recipeBookListener` wraps `RecipeBookUtils.recipeBookDocument(firestore, recipeBookID)` in `CoroutineUtils.retryWithPolicy`. It passes `null`, a `SnapshotCallbacks` built from `RecipeBookCallbacks(this, 5)`, `RecipeBookCallbacks(this, 4)` and 7, and finally 3. `recipesListener` sends `RecipeUtils.recipeCollection(firestore)`, filtered by book ID and ordered by the updated field, through `CoroutineUtils.retryListener` with a `SnapshotCallbacks` of callbacks 6 and 7 and 4. Other recipe-book code already calls `firestore.recipeBookDocument(...)` as an extension and dispatches snapshots through `FetchDispatcher`. This view model is the one still tied to the old holders.

I'll call the extensions `firestore.recipeBookDocument(recipeBookID)` and `firestore.recipeCollection()`. The filter and order chain stays as it is. In place of `SnapshotCallbacks` I'll use `FetchDispatcher` with the same three arguments, so each listener keeps its result and error callback codes and its trailing number. The retry entry points move from `CoroutineUtils` to `RetryPolicies`. Because the utilities file gets `@file:JvmName("RecipeBookUtils")`, any Java callers that still name the class should keep resolving, though I want to check that.

The document listener is the delicate one. The old call passed `null` and `3` positionally. The new call names only `downstream`, so it relies on `RetryPolicies.retryWithPolicy` having defaults that match both. I need to read its signature before trusting that, or the retry count and first argument change without anyone noticing. `FetchDispatcher` is used for query snapshots elsewhere, so here it has to be cast to `EventListener<DocumentSnapshot>`. That cast is unchecked at runtime, so I need to confirm the dispatcher really accepts a `DocumentSnapshot`. Nearby, `observeState` now passes a third argument, 6, to `FetchDispatcher`. That suggests the constructor wants that argument, and other call sites may need the same review.

A test should check three things. The document listener attaches to the book with the given ID. The recipes query filters on the book-ID field and orders by updated. A delivered snapshot or error reaches callbacks 5/4 for the book and 6/7 for the recipes. It should also pin down that a failure is retried with the same policy as before.